The string-decoding helper in this class uses local names that hide what the values are. `charset` is really the hex digit alphabet, `secretVector` is the key the bytes are XORed with, and `one`/`two` are the high and low digits of each pair. Readers have to trace the loops to work that out. The names should say what each value is, with behaviour left exactly as it is. Several sibling classes share the same routine and should read the same way.

The method builds two strings in one loop over i from 0 to 14. The first gets `Integer.toHexString(i)` appended each step, so it ends up as the hex digits "0123456789abcde". The second gets a random digit XOR i appended in decimal. The method then reads the input two characters at a time, shifts the first digit's index left by 4, ORs it with the second's, and writes the result. Finally it XORs each byte with a character of the second string, cycling by `keyLength`. I rename `charset` to `hexDigits`, `secretVector` to `key`, and `one`/`two` to `highDigit`/`lowDigit`, because those names describe the role each value plays in the code. The "Initialize charset." header and the nearby comment that mentions the old name get the new names too, so they don't point at variables that no longer exist.

This is a rename only, so no expression or bound changes, including the loop limit of 15 and the `indexOf` lookups. The sibling classes repeat the same routine and get the same renames so the set stays consistent. A test, if one exists, should check that output is unchanged for fixed input. Because the key is random on each call, that probably means comparing the hex-pair decoding step, not the final string.